The store detail screen's view interface, ProfileViewProvider, exposes its widgets under positional names such as getFirstTextView, getSeventhTextView, getThirdImageView and getSecondLayout. Reading the presenter, nobody can tell that the "third image" is the title bar's share button or that the "seventh text view" holds the business scope without opening the activity. The accessors should be renamed after what each widget shows (store image, name, address, industry, area, phone, business, introduction, route and share buttons, and the business and introduction rows) so the binding code reads clearly. Runtime behaviour must not change.

Right now StoreDetailPresenter fills the store detail screen through getView() accessors with ordinal names. It loads the picture with Glide into getFirstImageView. It puts title, address, category name and the province/city/district string into the first to fourth text views, and the phone number into the fifth. If the business string is empty it hides getFirstLayout, otherwise it shows that row and sets the seventh text view. Introduction HTML goes into the sixth text view through Html.fromHtml, and getSecondLayout is hidden when the introduction is empty. The second image gets the route click handler and the third image gets the share handler. The numbering has nothing to do with screen order or meaning. The sixth view is the introduction but the seventh is the business scope, and the activity needs a comment to explain that the "third image" is really the title bar's more button.

I'll rename the accessors to describe their content. The new names are getStoreImageView, getNameTextView, getAddressTextView, getIndustryTextView, getAreaTextView, getPhoneTextView, getBusinessTextView, getIntroductionTextView, getRouteImageView, getShareImageView, getBusinessLayout and getIntroductionLayout. getAvatarView and getWebView already say what they are, so they stay. I prefer this to adding comments at each call site, because comments drift and the interface is the contract both sides read. I'll check each new name against the activity field the accessor returns: storeImg, storeTitleName, storeAddress, storeGo, storeIndustry, storeArea, storePhone, storeIntruduce, store_fanwei, titlebarMore, fanwei and jieshao. That way each name matches the widget it returns.

Three places have to change together: the ProfileViewProvider interface, the @Override methods in StoreDtailActivity including the comment on the share accessor, and the call sites in the presenter. Any other implementer or caller of ProfileViewProvider would stop compiling, so I need to search the project for the old names. The compiler catches a missing rename. It cannot catch a swapped one, for example business and introduction mixed up. So I'll pair each presenter call with the activity field it resolves to and not just rename mechanically.

Behaviour should be exactly the same. It's the same widgets, the same isEmpty checks, the same visibility toggles and the same click listeners. I'm not touching the existing logic: the location check on AppConstants.latitude and the share handler copying from storeDetail. A test, or a manual check, should load a store and confirm each field lands in its labelled view. It should also confirm that an empty business or introduction hides only its own row, and that the route and share buttons keep their handlers.